The loading screen's animation events are moving to one shared set named after the animation that just finished, such as a zoom-in, zoom-out or wobble ending. The challenge panel still listens for the old screen-specific events. Once the posters switch over, the panel will stop reacting: the cancel button won't appear, the phone view won't hide on zoom-out, and the panel won't leave with the bottom section. The panel should respond to the new events at the same moments it responds now.

Three of LoadChallengeController's Otto handlers are affected. ChallengeCancelIn shows the cancel control, and for type 3 it starts the ready sequence that ChallengeResReady in this same controller handles. ZoomOutAnim hides the phone view unless the type is 3. bottomAlphaOut clears the running animation and hides the whole view. Right now these listen to ChallengeCancelEvent, ZoomOutEvent and BottomAlphaOutEvent. Otto routes by the posted event's class and its supertypes. If the posting side moves to the new event classes and a handler keeps the old type, that handler simply never runs, and nothing reports an error.

I'm mapping each handler to the event its trigger now becomes. BottomAlphaOutEvent becomes WobbleEndEvent, the same as in LoadMatchOpponentController. Both views should still hide on that one event. ZoomOutEvent becomes ZoomOutEndEvent. The cancel handler needs more care. It currently takes ChallengeCancelEvent, which the activity still imports as a separate event, probably the user's cancel action. The activity's ChallengeCancelInEvent, by contrast, maps to ZoomInEndEvent. Keeping ChallengeCancelEvent would tie "show the cancel button" to cancelling itself, which looks wrong. So this handler should take ZoomInEndEvent.

The handler bodies and the type-3 branches stay unchanged. I still need to check every poster of these events so that each one posts the new type. I also need to check that ZoomInEndEvent has no other subscribers that would now fire alongside this one. A test should register the controller on a bus and post ZoomInEndEvent, ZoomOutEndEvent and WobbleEndEvent, each for type 3 and for another type. It should then assert the visibility outcomes. It should also confirm that a ChallengeCancelEvent no longer shows the cancel control.